The stream item detail screen is only a named navigation target, so opening a group message or social update shows nothing useful. Users should see the item, its comments, like a comment and send new ones. The comment row adapter does not fit into such a screen yet: it builds an unrelated diary-day presenter in every row and imports the shared list, club and comment types from paths they no longer live under. Rows should take their dependencies from the screen's component, and clicks on the avatar, username and like area should reach the screen. A sent comment should appear in the list, and one like should count once.

Right now each comment view holder gets its component through `ComponentProvider.get(view)` and injects its fields in `init`. In the same `init` it also builds a fresh `ActivityDiaryDayPresenter` and keeps it in a field called `adapter`. Nothing in the bind or click code uses that field, so it is dead weight and pulls in a dependency I don't want. The avatar and username clicks are bound only when the user is not a coach and social is not enabled, and the like area is always bound. Each click is a lambda that passes `commentItem` to the adapter's `listener`. The imports still point at `app.common.adapter`, `app.common.club` and `app.streamitem.detail.item`, while the detail activity and the stream adapter already use the `velrato.android.common.structure` types and `app.streamitem.detail.model`.

I'll delete the presenter field and switch to the relocated imports. I'll fetch the component with `ComponentProvider.provideComponent(view)`. The holder also gets an injected `StreamItemDetailBus`, so rows can talk to the screen through it later. `ActivityComponent2` has no injector for this holder yet, so I'll add an `inject` overload there that fills `imageLoader`, `userDetails`, `clubFeatures`, `accentColor` and the bus. Otherwise the lateinit fields fail on the first bind.

For clicks I'll use one `CommentLikeClickListener` that takes the holder and an index: 0 for the avatar, 1 for the username, 2 for the like area. The index is what separates the three callbacks. To make that work, the holder exposes the outer adapter's `listener` as a read-through property. The click class then has both `commentItem` and the listener from a single reference, and avoids the three near-identical lambdas. The class reads `commentItem` when the click happens, not when the holder is built. That matters because `commentItem` is lateinit and would throw before the first bind. The guard around the avatar and username bindings stays as it is.

A Robolectric test should open the detail activity against a fake backend with a group message. It should send a comment and check that the comment shows up among the `StreamItemDetailCommentItem`s in the recycler's adapter. Then it should tap like and check that the backend counts exactly one like, so a single tap doesn't reach the listener twice. The rest of the activity, presenter and adapter wiring probably still needs a look once everything compiles together.